The new BPMN diagram wizard page does not fit the GMF editor wizard base class and diagram services that the plug-in builds against. It overrides hooks the base class probably never calls and uses ViewService helpers in a form that runtime probably lacks. Finishing the wizard should still write the .bpd diagram file and, beside it, a .bpmn model file holding a business process unit with the wizard's pool, its process and its lanes. The diagram should show the pool and its lanes. The page should refuse a name whose model file already exists and report failures on the page.

Today the page takes over several jobs itself. It overrides createControl to propose a free name built from getDefaultFileName ("default", then "default1" and so on). Its validatePage checks that the name ends in the bpd extension and that no .bpmn file of the same base name exists. Its createAndOpenDiagram takes a container path, file name, input stream, kind, workbench window, monitor and save flag. It builds both resources in a fresh ResourceSetImpl and makes the diagram and the pool and lane nodes through static ViewService.createDiagram and createNode calls. It saves both files and opens the result with IDE.openEditor in BpmnDiagramEditor.ID.

The trouble is that this follows a different shape of EditorWizardPage and ViewService than the one we compile against. The base class we have takes the file extension in its constructor. It probably creates the file through createNewFile and asks subclasses for content through createDiagramFile. ViewService there works through getInstance() with IAdaptable arguments. There are no @Override annotations, so a createAndOpenDiagram the base never calls would compile fine and silently do nothing. The static ViewService calls, though, probably do not resolve. The other edits in this round have the same cause: the popup bar policy, the palette provider, the semantic edit policy and the document provider are all being brought in line with the same runtime.

Rather than keep a parallel path, I will hand the base class what it already does. The constructor passes DIAGRAM_EXTENSION, so the hand-rolled default name and the extension check can go. I assume the base enforces the extension and proposes a name, and I need to confirm that. validatePage keeps only the extra rule that the sibling model file must not exist. createDiagramFile calls createNewFile, derives the model path from the resulting file, and fills both resources as before. It makes the diagram with ViewService.getInstance().createDiagram(new EObjectAdapter(unit), getDiagramKind(), getPreferencesHint()). A small private createNode appends persisted nodes through the instance API. getPreferencesHint returns BpmnDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT. I am dropping the editor opening from the page. I still need to check that the wizard or the base opens the returned file, or users will lose that step.

Several edge cases need care. When createNewFile returns null, the page must return null at once. When no provider gives a diagram for the kind, the page currently only logs. Instead it should show the problem with setErrorMessage, and the same goes for an IOException on save, which is still logged too. The unit name now comes from the model path minus its extension, which gives the same base name as before. Lanes are cast to EObject now, so the Lane import goes. The lane loop still stops when the pool node could not be made. createNewFile probably writes the diagram file first, before the resource set saves over it. If the model save fails, a stray diagram file may remain, which I should keep in mind.

Nothing else in this file depends on the removed methods. I still need a look at whether the creation wizard calls createAndOpenDiagram or getDefaultFileName anywhere. The document provider drops its own saving of sibling resources in this same round, so I need to confirm that the base provider writes the model file when the diagram is saved.

A test should finish the wizard into a fresh folder and then check the files. The .bpmn file should hold one BusinessProcessUnit named after the file, containing the given pool. The .bpd file should hold a diagram of kind BusinessProcessUnitEditPart.MODEL_ID whose pool node has one child node per lane. Other tests should check that the page is incomplete, with the model-file message, when a same-named .bpmn exists, and that a failed save leaves an error message and a null result.